Running "Resolve Clock Issues" currently lets the solver change the clock tree from a background worker thread, not the Swing event thread. The listeners, the view refresh and any message it shows therefore run off the event thread. The tree must only be changed on the event thread, and the resolve test should check this.

In ClockTreeView, resolveIssues starts a SwingWorker whose doInBackground calls resolveClockIssues directly, so the solver runs on the worker thread. That method refreshes the view and may show a message, and every property change it makes on elements such as PLLR reaches its listeners on that worker thread. The fix is to keep the worker and the progress dialog but have doInBackground hand resolveClockIssues to the event thread with SwingUtilities.invokeAndWait. It then runs inside the dialog's modal loop, and done() still disposes the dialog afterwards. I prefer this to dropping the worker, because calling the solver straight from the menu action would probably block before the dialog ever appears.

In ResolveIssuesTest I attach a property change listener to pllr before clicking the menu. It records whether any event arrives off the event dispatch thread. After flush it asserts that none did. The existing checks stay in place: no "cannot find a solution" message, no erroneous element, PLLR at or below 80 MHz, and the plugin error flag cleared.